The game's canvases and their test are hard to read because they use bare magic numbers. Every font is requested with a face argument of 0, and the left soft key is detected by comparing the key code with -6. Both the game code and the test repeat those raw values. A reader has to know the device API by heart to tell that one means the system font and the other means the left soft key. I want these spots to say what they mean by using the platform's named values. On-screen behaviour and key handling must stay exactly as they are today.

Right now every text-drawing spot in GameCanvas, Gameover and Intro calls Font.getFont with a literal 0 as the face. The style and size arguments already use named constants such as Font.STYLE_BOLD and Font.SIZE_SMALL or Font.SIZE_MEDIUM. The face is the odd one out. The key handlers have the same problem. In the default branch of each keyPressed, the code checks keyCode == -6 to return to the intro screen in GameCanvas and Gameover. In Intro it checks keyCode == -6 && fire==0. Nothing at those call sites explains what -6 is.

The cause is just the raw literals. In the MIDP Font class, the face value 0 is Font.FACE_SYSTEM. These classes extend com.nokia.mid.ui.FullCanvas, and that class exposes the left soft key code as KEY_SOFTKEY1, which is -6. So naming the values changes nothing at runtime. The same integers reach the same calls and comparisons. The gain is that the code reads as "system face" and "left soft key" and stops relying on memorised numbers.

For the font, I could add a shared helper or a cached Font field, since the same getFont call appears many times. That would be a bigger restructuring than I want, and it would touch how and when fonts are created. Swapping the literal for Font.FACE_SYSTEM in place keeps every call where it is, with the same style and size. For the key code, the canvases are FullCanvas subclasses, so KEY_SOFTKEY1 resolves as an inherited constant. I don't need a qualifier or a new local constant. Defining my own constant for -6 would just duplicate one the platform already provides.

I need to be thorough, because a leftover literal would leave the code half-converted. That means every setFont call in the game canvas, the round-over and "Do not disturb" screens, the task sheet, Gameover, and the Intro menu, about, help and high-score screens. It also means all three soft-key comparisons. In Intro, the && fire==0 guard on the soft-key check must stay exactly as it is. Only the left operand's spelling changes. The switch cases that handle game actions like FIRE are not affected. The soft key only matters in the default branch, because it has no game action.

The test in the other file also presses -6 in two places. One is after the round result, waiting for game.screen == 2. The other is mid-game, after the knock at room 111. It should press FullCanvas.KEY_SOFTKEY1 instead, which means importing com.nokia.mid.ui.FullCanvas there. This matters because the test drives the same contract the game checks. If both sides name the constant, they can't drift apart in a way the test wouldn't catch.

What the test should pin down is unchanged behaviour. Pressing the left soft key from the result screen and from mid-game still sets screen to 2 and shows the intro. In the mid-game case, the intro text still begins with the "Continue2play" lines. Pressing FIRE afterward still returns to gamecanvas. The existing text assertions, such as the tips message, still match. That shows the font change didn't alter what gets drawn. Since the values are identical, I expect these assertions to pass untouched, and any failure would point to a missed or mistyped constant.